In the Mp80Machine frame loop, the local flag that holds whether the host is tracing is named `halted`. That misleads anyone reading the timing regimes, because the comments describe a tracing-versus-free-run split. Rename the flag so it says what it holds, with no change in behaviour.

The frame loop reads host.isTracing() into a boolean called halted. It then branches on that flag to pick between the traceStep loops and the readMode loops that run until frameActive turns false. The comments right above already speak of "tracing or free run". Tracing is not the same as halting, so a reader could think the branch handles a stopped CPU. That confusion gets worse where the branch checks turbo against turboEnabled. The fix is to name the local tracing, matching the method it comes from and the comments around it.

This is a pure rename, so the logic stays the same. The name is used at its declaration and at the if that starts the four-regime split. Other uses inside the rest of that block still need a look so that none are missed and it compiles. No new test is needed. Existing tracing and free-run paths should behave exactly as before.